Everything you pay for in the app is still taken from the 总积分 (total credits) on the test forum server: unlocking a finished puzzle's answer, tipping a post, buying a paid attachment, and the game and lesson purchases. On the live forum these are paid in 英镑, and 总积分 does not move. So the 我的积分 page shows the wrong balances after a purchase, and "not enough" is judged against the wrong number. Purchases should take 英镑 from the buyer and pay them to the author or seller. 总积分 should stay the same. A buyer without enough 英镑 should see the no-credit dialog and keep the balance they had.

At present the server state keeps a single balance per user, `ForumState.User.credits`, and every paid action works on it. In this test, unlocking puzzle 58001's answer takes 20 from moriarty's `credits`. The insufficient case sets `credits` to 5 and expects the `NocreditDialog`. The other suites follow the same pattern: tips, paid attachments, turtle asks and undos, opening a rosetta puzzle, and buying a lesson. The cause is that the server has no notion of the forum's extended credits. The 我的积分 screen (`CreditsActivity`, opened from MyFragment) shows 英镑 in its extcredit4 row, so those purchases never show up there.

I'll give the server state a per-user store of extended credits, reached as `server.state.rewards.ext(uid)` with a `POUNDS` index, and have the pay endpoints charge and credit that store. The other option the code suggests is to keep charging `users.credits` and simply relabel it as pounds. I'm rejecting that because 总积分 is a separate figure on the same page and has to stay put: moriarty at 2400 and admin at 9999 after the purchase. Two separate fields keep both figures honest.

Points to get right. The price goes to the thread's author: moriarty ends at 80 and admin at 120, so both probably start from a default of 100 pounds. The other suites agree with that default: a tip of 1 leaves watson at 99 and admin at 101, and a 30-pound attachment leaves moriarty at 70 and watson at 130. When the buyer is short, nothing moves. The pounds stay at 5 (or 10 for the attachment), there are no attachment buyers, and the answer stays locked. Game rewards, such as the +10 for a finished quiz, should land in pounds as well, so the turtle and rosetta tests and the lesson purchase change along with this one. The credits endpoint the app reads also has to report extcredit4 from the new store.

The test should check all of this from the user's side as well as in server state. It asserts both pounds balances and the unchanged 总积分, and confirms `answerPerm`. It then opens `CreditsActivity` and looks at its first fragment's `rv`. The RecyclerView has to be measured and laid out inside the wait, because rows only exist once laid out. The wait runs until `mycredits_extcredit4_num` reads "80", and then `mycredits_credits_num` should read "2400".